The game-test suite has two overlapping helper classes for "what a player does": `Rig` and `Play`. Tests mix both. Opening a block's screen means a right-click followed by a one-tick wait, and that pair is copied all over. `AcceleratorTest` hand-rolls several steps: holding a casing and clicking the controller, and finding the "Set" button by filtering screen children. Test authors should have one place to look for player actions. The common steps should be single calls, so tests read as the player story they describe. The behaviour each test checks must stay the same.

Today `AcceleratorTest` pulls from two helper classes at once. `Rig` supplies `facing`, `hit`, `buildPump`, `powerPump`, `pipes`, `wrench` and `use`. `Play` supplies `texts` and `button`. `PositronExtractionTest` has the same split, and `HologramTest` keeps its own `placeAndUse`, which builds a `BlockHitResult` by hand. Some details repeat in every test. Opening a screen is `Rig.use` followed by `b.tick(1)` everywhere except `insertMesh`, which calls `Rig.use` without the tick. `buildRing` spends three lines creating a casing stack, putting it in the main hand and calling `useItemOn` with a hit on the controller's top face. The "Set" button is found by streaming `screen.children()` and matching a `Button` by its message string, even though `Play.button(screen, "H")` already does that lookup three lines earlier.

I will fold everything into `Play` rather than the other way round. `Play` is already the class whose doc says it describes what a player does, and the screen helpers live there. Moving `facing`, `hit`, `wrench`, `buildPump`, `powerPump` and `pipes` across keeps their signatures, so each call site only changes its class name. `Play.wrench` builds a fresh wrench stack and calls `useOn` with `hit(pipe, face)`. The "normal -> push -> pull" double-click comments in both tests still hold. Once nothing references `Rig`, it can probably go, but I need to check the other tests that still call it before deleting it.

I also want two new conveniences. The first is `Play.open(b, pos)`, which does the right-click and then the one-tick wait. That wait is what lets the screen appear on the client, so forgetting it gives a confusing null screen. The second is `Play.useHolding(b, pos, block)`, which puts the block's item in the main hand and uses it on the block. That replaces the casing dance in `buildRing`. The creative game-mode toggle around it stays in the test because it is part of the auto-build story. I will not replace `fillTarget` the same way. It aims at the target's east face, and `useHolding` probably aims at a fixed face, so that call keeps its explicit `useItemOn` with `Play.hit(TARGET, Direction.EAST)`.

There is an edge case around the hologram key. The end of the accelerator test sets `hitResult`, presses GLFW H through `KeyMapping` and asserts that the client entity's hologram is on. It is the only reason this file imports GLFW. It is also a client-input check tacked onto a controller/screen test. I am taking it out of this test. I still need to confirm that the key-binding behaviour is pinned somewhere else, probably next to the hologram tests, so coverage does not quietly shrink. The H screen button assertions remain, and they still show the toggle reaching the client.

Once the manual lookups are gone, the `Button` and `GLFW` imports fall away here. In `HologramTest`, `placeAndUse` and its `InteractionHand`, `UseOnContext`, `Block`, `BlockHitResult` and `Vec3` imports go, in favour of the shared helpers. Every remaining use in that file needs to be moved over. `Play` gains imports for `ODBlocks`, `ODItems`, `ServerLevel`, `BlockState` and `BlockStateProperties`.

The tests themselves are the check here. Every assertion should stay as it is. The ring must still validate, the target must drain to at most 900, and the controller screen must show "Running". Typing "100M" and pressing Set must still give an energy rate of exactly 100,000,000, and the hologram flag must still flip on and off. The positron tests must still see their screens and amounts. If any of these break, a moved helper behaves differently from the one it replaced.